The standings screen draws its own tab row and then one flat list of riders for whichever class tab is selected. Unlike the other tabbed screen, it has no real pages: the classes are not separate pages and no page shows its class name. The screen should use the same shared tabbed pager content, so that each of MotoGP, Moto2 and Moto3 is its own page with a title and riders. Tapping a rider must still open the detail sheet.

Right now `ClassementScreen` puts the title in a scrolling column and shows the synchronize notice when `state.isSynchronize` is set. It then renders a `TabSelectorContent` row bound to `pager`. It reads `pager.j()` to pick one of `classementMotoGP`, `classementMoto2` or `classementMoto3`, and loops over that list. Each rider row is clickable through a `StandingSelectionHandler` remembered per page index, which sets `visible` and `standing` so the sheet below can open. The pager state drives the tabs, but nothing renders the pages themselves, so this screen does not behave like the pager-based results layout.

Instead of adding a pager here and copying the page body, I want to hand the whole block to the existing `TabbedResultsContent`. It takes the pager, the labels, the scope, all three classes' lists, the synchronize flag and the `visible`/`standing` states, and I render it with zero content padding because the outer column already pads by 16. The selection state stays in this screen, so the `if (selected != null)` sheet logic keeps working without changes. The synchronize text moves into that content along with the flag. I still need to check where and when it shows it.

The visible texts change. Each page now starts with its class label, so after "Standings" and the three tab labels comes the page title, for example "Moto2" on page 1, and then the riders. The tests need updating to match. The list after a Moto3 tap should have "Moto3" and then "1. Yuto Hanamura  45" at positions 4 and 5. The detail sheet's first text moves from index 9 to 10, and the rider detail should be checked with `drop(6)`. The test comment should also say the page title is included.